In the BlackCat résumé template, the generated HTML goes wrong depending on which sections the user filled in. If the objective or education section is empty, stray closing div tags are still written and break the layout of later sections. If the final section is empty, the page never closes its containers or its body and html tags. Every combination of filled and empty sections should give balanced, well-formed markup.

The method builds the page section by section in the table StringBuilder. Each section opens its containers inside a conditional block, but the matching closing tags are written in the wrong place. The objective section's closing div and line breaks come after the try/catch, so they are written even when nothing was opened. The education section, guarded by qualifications.size()!=0, opens its wrappers inside the block but closes them after it, so an empty list leaves two unmatched closing divs. The final closing of the outer containers, body and html sits inside the last conditional block, so when that section is empty the document never ends. Each closing tag needs to sit in the same scope as the tag it closes.

I could count open divs and close them all at the end, but placing each close next to its opener is simpler and fits what the other templates are getting, such as passion and jobify. The document-level close moves after the last block so it always runs. For the objective, I assume the IndexOutOfBoundsException is thrown before the opening div is appended, so the open and close stay paired; that needs a check. A test should render with every section empty, with only education filled, and with everything filled. It should check that div tags balance and that the output always ends with the closing html tag.